Callers need a plain, clearly named static helper on DrawScope for filling a path with a solid color that respects the usual default-argument mask. Today the only entry point for this is the generic default-handling helper, whose name says nothing about solid-color fills, which makes call sites hard to read.

In DrawScope, fillPathDefault takes the scope, a PathBuilder, a long color, a DrawStyle and an int mask. It calls scope.fillPath and, when bit 8 of the mask is set, swaps the style for FillStyle.INSTANCE. The nearby paintPathDefault follows the same pattern for brushes. Callers that only want a solid-color fill currently have to go through the generic "Default" helper, and its name does not show what the call does.

I am adding a thin static wrapper that passes all of its arguments to fillPathDefault without changing them. I delegate rather than copy the mask logic so the bit-8 handling stays in one place and the two cannot drift apart. The call sites in other files that should use the new name still need a look and updating. A test should check that the wrapper sends the same color and path to fillPath, passes the given style through when bit 8 is clear, and passes FillStyle.INSTANCE when bit 8 is set.